If a user opens 订单管理 from the home screen and leaves right away, the first order load sent on resume may still answer after the screen is destroyed. That late answer must be ignored without errors, and a test should lock this in.

From the other tests here, OrderManagementActivity appears to fire its first order load when it resumes and fill a list when the reply comes back. The risky case is a reply that lands after the activity has already been paused, stopped and destroyed. If the callback then touches views or adapters of a dead screen, it could throw. Whether the activity already guards against this still needs a look, but no production code is changing, so what I want now is a regression test that holds the behaviour in place.

I reach the screen the way a user does: HomeActivity.executeFunc("1", "6", "订单管理"), then I take the started Intent so the activity gets the same extras. I drive it through create, start, postCreate, resume, then straight through pause, stop and destroy, and run Looping.run(2000) so the pending reply is delivered. The test asserts nothing directly. It passes only if that late delivery raises no exception.